Across the fees and cashless-payment code, imports are renamed at the import site. Timber is imported as `Logger`, and in the cashless Malaysia view model FastAdapter's `IItem` is imported as `UiModel`. Someone reading these files has to scroll up to learn that `Logger` is just Timber and that `UiModel` is a library interface and not one of our own types. Grepping for `Timber.` or `IItem` also misses these files. Please drop the aliases so both names read the same way here as in the rest of the codebase. Logging output and list behaviour must stay exactly as they are.

Today the cashless Malaysia view model imports `com.mikepenz.fastadapter.IItem as UiModel` and `timber.log.Timber as Logger`. Its list types use `UiModel<out RecyclerView.ViewHolder>`: the `uiModelListLiveData` payload, the `uiModelList` property, and the local list built in the prepare step that starts with `SelectAllUiModel(schoolName)`. Its error paths log through `Logger.e`. Those paths are the header load, the bulk-payment header load, the cashless payment method list load, and the exit payment request call. The same `Timber as Logger` alias appears in many sibling files, including QRCodeViewModel, FeesAdapter, BulkPaymentMyFragment, the coin adapters, PcfSchoolInvoiceAdapter, WebViewFragment, FeesFragment and ReceiptsViewModel.

The aliases change nothing at runtime. They are only an indirection. `UiModel` also clashes in feel with our own concrete classes such as `SelectAllUiModel`, so a reader could take it for a project base type. Another option is a project-wide typealias or a thin logging wrapper. That would keep the short names, but it adds a new symbol to maintain and still hides the library types. Plain imports are the smallest honest fix. They make the code match how Timber and `IItem` are named everywhere else, and they make grep work.

The edit is mechanical, but a few details need care. Each aliased import has to become the plain import in the same position. Every `Logger.d/e/w` call becomes `Timber.d/e/w` with its arguments and message strings untouched. That includes the throwable-first overloads such as `Timber.w(e, "No activity found to handle $url")` and `Timber.e(error, "FeeAccountsQuery onError()")`. In the view model, every `UiModel<out RecyclerView.ViewHolder>` becomes `IItem<out RecyclerView.ViewHolder>`, keeping the `out` projection so the type stays the same. I also have to check that no file already imports `Timber` or `IItem` under its own name alongside the alias. A duplicate import would warn, and any local named `Logger` or `UiModel` would now fail to resolve. Further files with the same alias likely exist, so I'll search the whole module for `as Logger` and `as UiModel` and convert them all in one pass. A half-converted state would defeat the point.

No behaviour changes, so there is nothing new to unit-test. The check is that the module compiles with no leftover references to `Logger` or `UiModel`. Any existing view model tests that observe `uiModelListLiveData` should still pass unchanged. That confirms the list element type is identical after the rename.